The rift packet handlers each decide for themselves whether a client may trigger rift projectiles or damage. Each one has its own copy of the 128-block reach limit, and the two projectile packets repeat the same "own rift, near the sender" check. These copies can drift apart without anyone noticing. The rift packets should share one reach limit and one ownership-and-distance rule, so that changing it in one place keeps every rift packet consistent.

Today SpawnRiftProjectilesPacket, SpawnLargeRiftProjectilePacket and RiftDamagePacket each declare a private MAX_DISTANCE of 128.0, and each carries a copy of the comment explaining why that value is right. In both spawn packets the handler rejects the message if the sender's UUID is not the caster UUID or if the squared distance to the rift position exceeds MAX_DISTANCE squared. RiftDamagePacket compares the distance to the target against the same limit. Nothing ties the three values together. I'll make SpawnRiftProjectilesPacket the owner of the limit by dropping private from MAX_DISTANCE. I'll also pull the ownership and distance test into a package-private static helper, isOwnRiftNearby, which returns true only when the UUIDs match and the squared distance is at most the limit.

I'm keeping the maxRadius check out of the helper because only the small/medium/large packet carries a radius. Both spawn packets then call the helper, and RiftDamagePacket refers to SpawnRiftProjectilesPacket.MAX_DISTANCE instead of its own constant. I considered a separate shared constants class, but all three packets probably live in the same package, so package-private access is enough. The helper is a negation of the old rejection condition, so the boundary stays inclusive: a point exactly 128 blocks away is still accepted. A test should pin that boundary and also cover a mismatched UUID. Separately, HexflareRevolverItem's predicate fetches the client player only to return CONTINUE either way, so I'll drop that lookup and the Minecraft import.